When a page image is requested for a screen that has already closed, the image still loads and the callback still runs against the dead screen. A request from a finishing or destroyed Activity should be dropped silently, with no load and no callback.

In `loadBitmap`, an Activity context takes the Glide path only when `isActivityDestroyed` is false, and the early `return` sits inside that branch. When the Activity is destroyed, the code skips the Glide block and falls through to the code meant for non-Activity contexts. That path probably still loads the model and calls `function`, so a closed screen gets a callback it can no longer handle. The fix is to move the `return` out of the inner `if`, so every Activity context leaves after its own branch. I don't want to reroute a dead Activity to the application context, because the caller's UI is gone and the result has nowhere to go. I also extend the comment to state that a finishing or destroyed Activity gets no load and no callback. Whether `isActivityDestroyed` also covers finishing still needs a check.

Non-Activity contexts keep their current path. The test should build an `OfflineDataActivity` in Robolectric, destroy it, call `loadBitmap` with a drawable, and idle the main looper. It should then assert that the callback never fired.